Lint and IDE inspections flag the `(View)` casts on `findViewById` results in `AccountManagementActivity` and several sibling screens and adapters as redundant. These casts are noise that hides real warnings. They should go, leaving behaviour unchanged, so the codebase builds with fewer redundant-cast warnings.

In `AccountManagementActivity`'s view setup, `v1` and `v2` are assigned from `findViewById(R.id.v1)` and `findViewById(R.id.v2)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with the generic signature on newer SDKs the target type is inferred. So the cast adds nothing and only produces a redundant-cast warning. `lll` is already assigned with no cast, which shows that a bare call compiles here. I will drop the two casts and leave the narrowing casts like `(TextView)` and `(RelativeLayout)` alone. Removing those would be a separate cleanup and depends on the field types, which I have not changed.

The same pattern appears in other activities (the table-order screens, `ShouzhiActivity1`, `DianpuShujuActivity`, `JiedanShangpinActivity`, `PiliangGuanliActivity`, `AccountManagementActivity1`) and in adapters that cast `helper.getView`. I'll clean those up together. Where `android.view.View` ends up unused, as in `SearchCreateWorkerAdapter`, the import goes too. There is no runtime behaviour change to test; a clean compile is the real check.